Failed downloads are currently reported as successes. If the destination directory can't be created, or writing the file throws, the caller's success callback gets a null path. A failure should reach the failure path with its cause attached, so callers can tell what went wrong.

Today FileOutputParser wraps the whole write in a try. When the destination directory can't be created it returns null, and the catch block prints the stack trace and also returns null. I expect ResultCallback hands that null to the success path, the same way the old StringParser comment describes for its IOException case. Callers therefore see "success" with no file. The fix is to throw instead. A directory that can't be created becomes an IOException naming the destination. The catch rethrows everything as an IllegalStateException that keeps the message and the cause, which the caller can then report as a failure. I'm not introducing a special return value, because callers would have to check for it and could ignore it.

The finally block also has a bug: it closes `is` only when `os` is non-null. So if the failure happens before the output stream opens, the input stream leaks. I'll close each stream separately. StringParser gets the same rethrow treatment. I still need to confirm that ResultCallback catches these exceptions and routes them to the failure path. Tests should check that an uncreatable directory and a mid-write IOException both end up as failures and that the input stream gets closed.